The pre-Lollipop path of the circular reveal compat code talks to its animation library through classes and methods with opaque names: a type `com.e.a.a`, methods `a`, `b`, `c`, a listener type `a_2`, and a property base `com.e.b.a`. No one can tell what a call does without outside notes. It also cannot be built against the published NineOldAndroids library. The reveal wrapper, listeners and radius property should use NineOldAndroids' public Animator, ObjectAnimator, listener and FloatProperty API by their real names. Behaviour should stay the same: start, duration, interpolator and listener forwarding.

Today the wrapper holds a weak reference to a `com.e.a.a` animator. `start`, `setDuration` and `setInterpolator` each call an overload of `a` on it, and each does nothing once the referent is gone. `setAnimatorListener` passes `null` to clear the listener. Otherwise it registers an anonymous `a_2` whose `a`, `b` and `c` forward to start, end and cancel, as the in-code comment says. The names are unclear on their own and tie the code to a library surface nobody can look up. The fix is to write against `com.nineoldandroids.animation.Animator` directly.

The mapping I'm using: `a()` becomes `start()`, and `a(int)` becomes `setDuration`. `a(Interpolator)` becomes `setInterpolator`, and registering the listener becomes `addListener`. The anonymous class must now implement the full `AnimatorListener` interface, which means an empty `onAnimationRepeat`. I'll write the comment so it says repeats are not reported, rather than leave that implicit. I could extend a NineOldAndroids adapter class, as the native wrapper does with `AnimatorListenerAdapter`. Spelling out all four methods keeps it symmetric with `EmptyListener`, which needs the same extra method.

The null case needs care. NineOldAndroids has no set-single-listener call, so clearing becomes `removeAllListeners()`. That also drops the layer-type listener that `CircularRevealCompat.createListener` attached. Whether the previous null call did the same is worth checking. In the same way, `addListener` stacks a second listener if `setAnimatorListener` is called twice. Both behaviours need a look, and ideally the class comment should state them.

The same rename has to reach every file that uses this API. In `CircularRevealCompat` that means `ObjectAnimator.ofFloat` and `addListener`. It also means `EmptyListener`, and the `RevealView` listeners' `onAnimationStart`/`onAnimationEnd`, including their `super` calls and the javadoc that names them. `RevealRadiusProperty` becomes a `FloatProperty` with `get` and `setValue`. A test should confirm several things. Each wrapper method reaches the animator, and every call is a no-op after the animator is collected. Start, end and cancel reach the matching `Listener` methods and repeat reaches nothing. A null listener leaves the animator with no listeners. The radius property should also round-trip through `setRevealRadius`/`getRevealRadius`.